The spec-type enum in the studio util package is named `SpecType2`. The suffix is unclear and makes call sites read like a temporary or duplicate type. The enum should carry the plain name `SpecType` everywhere it is referenced, including strategies, run-option mutators, routes and the run executor. Behaviour should not change.

Today `OpenApiSpecStrategy` declares `specType: SpecType2 = SpecType2.OPENAPI`, and the same enum is used in the OpenAPI run-options mutator, the test routes' `supportedSpecTypes` set, the `when` branches in `RalraroRunExecutor`, and the metadata routes. The values OPENAPI, SOAP, ASYNC_API and ARAZZO stay as they are. Only the type's name changes. I'm renaming the enum declaration itself rather than adding a `typealias SpecType = SpecType2`. An alias would leave the odd name in place and give two names for one thing. Before renaming, I need to check that no other `SpecType` already exists in that package, or that any older one is removed.

Every importer has to move at once or compilation breaks. That covers this strategy, the mutator, the route files and the executor's lambda signatures in `runSpecEntries` and `runAsyncSpecEntries`. It probably also covers the other `SpecStrategy` implementations and whatever `requireSpecType` returns. Exhaustive `when` expressions keep the same arms. A test should confirm that the strategy still reports OPENAPI and that dispatch per type is unchanged. Mostly the compiler is the real check.